In the update-check task, the nested update object is held in a local called `jsonUm`. That name reads like an abbreviation left over from somewhere else and says nothing about what the object holds. It makes the parsing of url, md5, version fields, title, msg and forcedToUpgrade harder to follow. The local should have a name that plainly says it is the update payload. The parsing logic and behaviour must not change. This goes with the same naming cleanup across the updater package.

Right now `doInBackground`-style parsing in UpdateCheckTask gets the "quavavel" object from the root JSON into `jsonUm`. It returns false if that object is missing, if "url" is missing, or if "md5" is missing. Otherwise it reads versionName, versionCode (default 0), title, msg and forcedToUpgrade (default 0), and then branches on forcedToUpgrade == 1. Nothing is broken. The problem is that `jsonUm` gives no clue that this is the update descriptor. I'm renaming it to `jsonUpdate` because that describes the payload and not the key it came from. I considered naming it after the "quavavel" key, but that would tie the local to a wire name, and the key is already written right there in the lookup.

This is a pure rename inside one method, so every use of the local has to change together: the null check and the seven field lookups. The keys, defaults and early returns stay exactly as they are. The same pass tidies other updater classes: parameters renamed to `owner`, `text` and `percent`, a local renamed to `cacheDir`, and the network-settings listener given a name that says what it does. None of that changes this file. I don't need a new test. Any existing parsing test should still pass: a missing "quavavel", "url" or "md5" returns false, and the version and forced-upgrade fields keep their defaults.